LoyaltyListViewBinder and the other Koin definition classes extend the opaque e0.t.c.k and implement e0.t.b.p with a method named j. They should use the standard Kotlin Lambda and Function2 types, with invoke, so readers and callers recognise them as two-argument functions.

Today LoyaltyListViewBinder extends e0.t.c.k, implements e0.t.b.p, and overrides j(Object, Object). It casts the first argument to the scope type h0.a.c.n.b_2 and the second to the parameters h0.a.c.k.a, then takes the inflater and container from the parameters. The names say nothing. They probably match kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, whose single method is invoke. I am making the same swap across the sibling definition classes, such as NavigationRouterFactory, ViewBinderFactory and ImageFetcherDefinition, so all of them read the same way. I am keeping the lambda base class rather than turning these into plain classes, because the definition registry probably expects a Function2.

The method body stays as it is. Only the supertypes and the method name change. I still need to check that the constructor's super call matches what Lambda accepts (an arity of 2). I also need to find every remaining call site or reference to .j on these objects, because they will no longer compile or dispatch. A test should resolve the loyalty list view binding with an inflater at index 1 and a container at index 2, and confirm a LoyaltyListView comes back through invoke.